BankDetails declares its creation time, createdAt, as an Account, which is the wallet record type and not a timestamp. Both constructors take an Account for it too. Anyone reading a bank detail's creation date gets a wallet object instead of a point in time, so it cannot be formatted, compared or sorted as a date. The creation time should be a proper instant, in line with how wallet and bank-detail DTO timestamps are typed.

Right now BankDetails stores createdAt as Account, and both the decoding constructor and the plain constructor accept Account for that argument. Account is the wallet record, with walletId, the balances, users and the rest, so the field type is plainly wrong for a timestamp. The related types are being fixed the same way. BankDetailsDto moves its createdAt, and Account and WalletDetails move their createdAt and updatedAt, to kotlin.time.Instant. BankDetails needs to match, or the mapping from the DTO and the serializer's decoding path will stop lining up.

The fix is narrow. I import kotlin.time.Instant, change the field type, and change the last parameter of both constructors to Instant. Nothing else in the class changes. The 8191 bitmask check in the decoding constructor stays as it is, and so do the null checks listed in the doc comment, which include createdAt.

Other things still need a look. The generated serializer's child serializer for the createdAt slot must decode an Instant. Every caller that builds a BankDetails must now pass an Instant, probably the DTO-to-model mapper and any test fixtures. Screens that format createdAt may have been calling something on Account and need to be checked.

A test should decode a bank-details payload with a timestamp string and assert that createdAt equals the expected Instant. It should also confirm that a missing createdAt still fails the required-field check.